The TV guide's filter sheet has no test for the case where the user closes it by dragging it down instead of tapping. Because the sheet's peek height is 0, a drag ends in the collapsed state, and if that is not handled the sheet can stay "collapsed" while the dark scrim keeps covering the guide and blocking it. I want a regression test showing that dragging the sheet down closes it fully and removes the scrim, so this behaviour cannot quietly break.

The guide screen opens its filter sheet from the first CounterFab, and a BottomSheetBehavior on the R.id.bottomSheet view drives it. FilterView puts a scrim over the guide while the sheet is open. My understanding is that FilterView adds the scrim as the last child of the content layout that BaseToolbarActivity exposes through getContentLayout(), and that it treats a collapse as a close, since the peek height is 0 and a collapsed sheet is invisible anyway. That should move the sheet on to hidden and hide the scrim. I still need to check FilterView to confirm this. No production code changes here, so the test has to pin the behaviour the code already has.

I can't easily do a real drag gesture in the AndroidHost harness. Calling sheet.setState(STATE_COLLAPSED) reaches the same end state a drag would reach, so I use that. There is no id for the scrim, so I find it by position: the last child of the content layout. I'll put a comment there, because that lookup breaks if the order in which FilterView adds views ever changes. Before collapsing, I wait until the sheet is expanded and the scrim is visible, and I assert that. Otherwise a scrim that never appeared would make the later assertion pass for no reason.

After the collapse, I wait for the scrim to stop being VISIBLE, using the runUntil overload that takes an extra argument of 10. What that argument means, probably an iteration or time bound, still needs a check in AndroidHost. Then I assert the scrim is exactly GONE, not just INVISIBLE, and that the sheet has ended in STATE_HIDDEN rather than staying collapsed. The test needs new imports for ViewGroup and BaseToolbarActivity.